In the reader's settings popup, touching the brightness bar and letting go without dragging it should leave the brightness alone. With a manual brightness saved (system brightness off, level 120), a plain tap must keep the saved preference and the window's screen brightness at that level. It must not reset or jump to another value, because readers often brush the bar by accident.

The brightness handling lives in the SeekBar listener behind R.id.seek_bar_brightness in the settings popup. I suspect the start/stop tracking callbacks write a value on their own. They may apply or save a default, or a value taken before the bar is set to the saved level, instead of the bar's current progress. That would make a touch with no movement change the brightness. The fix should be that stopping a touch commits only what the bar shows, and that a touch without movement is a no-op at the saved level. I want to fix the listener itself rather than just re-read prefs after every touch. I still need to check how the is_system_brightness flag interacts with this, since touching the bar probably switches it to manual.

The test saves a manual level of 120 and opens chapter 2. It shows the controls, taps R.id.setting, and waits until the bar reads 120 so the setup race doesn't matter. It then fires onStartTrackingTouch and onStopTrackingTouch without calling onProgressChanged. It checks that the pref "brightness" is still 120 and that window.attributes.screenBrightness equals 120/255. Finally it dismisses the popup and tears down the activity.